The item template screen gets its live category list through a query class that does too much: it both describes the category-list query and acts as the callable that runs it for observation. The screen should keep the same live, self-refreshing category list for the current template, without relying on that class.

Today, when a template is present, the view model builds a query with one argument and binds `template.templateId` to it. It then asks the database's invalidation tracker for LiveData that watches `categories_table`, `items_table` and `item_template_join_table`, outside a transaction. The callable it hands over is a `CategoryListQuery` built from the category DAO and that query. When there is no template, it returns a `MutableLiveData` holding null. I am probably moving the callable role out of `CategoryListQuery` into its own class, so the query type no longer has to double as the thing the tracker re-runs. This call site then has to build the new callable with the same two arguments and import it. I would rather make that clean split than keep `CategoryListQuery` doing both jobs. Any other places that pass `CategoryListQuery` to `createLiveData` still need a look so they switch too.

Nothing else here should change. The watched tables, the non-transactional flag, the bound template id and the null result when there is no template all stay as they are. A test should observe the LiveData for a template and check three things. Writes to any of the three tables make it emit again. Only categories for the bound template id come back. The no-template path still yields null.